Searching the bank transactions page does not match what the rows actually show. Each row displays labelled lines such as "Valor: …" and "Player: …", but the search only sees the badge title plus the bare values run together on one line. A player who types the text they see finds nothing, while a query spanning two unrelated values can match by accident. Search should match the visible lines.

Today each ListItem gets four label Components built inline (ID, Valor, Data, Player). Its lores are the formatted title plus a single literal that joins getId, getAmountFormatted, getDate and getPlayerName with spaces. The search reads only title and lores, so it sees that joined string and never the "ID: ", "Valor: ", "Data: " or "Player: " prefixes. A query copied from a row fails, and a query like an id followed by an amount matches across two fields. Keeping a second, hand-built copy of the row text also lets it drift from the labels whenever a label changes.

I will build the four label Components once into an array and pass that to labels(), so the row text has one source. The joined literal goes out of the lores, which keep the formatted title. What still needs a careful look is how the label lines themselves reach the text the search reads, so that each line is matched separately. A test should show that searching for a full visible line such as "Player: " plus the name finds its row. It should also show that a query made from two adjacent values, as the old joined line had them, no longer matches.